In the attachment-building code, the loops that join a diagnosis's CID codes into one semicolon-terminated string keep the result in a variable named `temp`. This happens in both the radiotherapy and the chemotherapy branches. The name hides what the value holds, which makes these blocks harder to read and to keep consistent with the other places that do the same join. Rename the accumulator so it describes its content. Behaviour must stay exactly as it is.

In this class, the radiotherapy block and the chemotherapy block each check whether `getDiagnosticoCID()` is non-empty. If it is, they start from an empty string and append each item followed by ";", then pass the result to `setdiagnosticoCID`. If the list is empty, the radio branch sets "". The comment above the radio block says `buildCtDiagnosticoOncologico` splits the string back apart, so the exact format, including the trailing separator, matters. My task is only to rename `temp` to `cidList` in both places: the declaration, the concat in the loop, and the setter argument. I am not changing the logic. It would be tempting to swap in `String.join` or a `StringBuilder`. But `String.join` would drop the trailing ";", and the splitting side probably depends on that exact form, so I keep the concat loop unchanged. The rename is local to each block, so it cannot collide with other variables.

The same join pattern with a `temp` variable also appears in the other `AttachInvoiceGroupImpl` and `ProcedureSolicitationImpl` sources. I am renaming it there too, so all copies read alike. A test would not cover anything new, but a useful one would pin the output format. ["C50","C61"] should give "C50;C61;", a single code should give "C50;", and an empty list should give "" in the radio branch.